The parameter names in the RecordStore class make its record methods hard to read and easy to misuse. addRecord and setRecord take an offset and a byte count called `om` and `lh`. setRecord and deleteRecord take a record id called `numbyte`, which suggests a byte count rather than an identifier. I want these parameters named for what they are: an offset, a number of bytes, and a record id. Naming should match the rest of the class. Behaviour must not change at all.

Right now addRecord(sdata, om, lh) checks that `om` is at least 0 and `lh` is greater than 0. It uses sdata directly when `om` is 0 and `lh` equals sdata.length. Otherwise it copies `lh` bytes starting at `om` into a new array and stores it under VALUE. setRecord(numbyte, sdata, om, lh) returns early when sdata is null, `om` is negative or `lh` is not positive. Otherwise it stores Arrays.copyOfRange(sdata, om, om + lh) in the row whose ID equals `numbyte`. deleteRecord(numbyte) runs a DELETE where ID equals `numbyte`. So `om` is an offset, `lh` is a length, and `numbyte` is a record id. The last name is actively misleading, because it reads like a size.

I'll rename them to wOffset, wNumBytes and wRecordId. That matches the prefix style the class already uses in wID, m_oData and m_sRmsName. Parameter names are not part of Java call-site syntax, so callers need no edits. Signatures, types and order stay the same. I'm only renaming and will not touch the checks. That includes the fact that addRecord doesn't check sdata for null and neither method checks that wOffset + wNumBytes fits inside sdata. Each renamed parameter has to be replaced at every use inside its method, including the string concatenations that build the update and DELETE clauses. A missed one would either fail to compile or silently bind to something else.

In the same pass I'm cleaning up the catch variables in TimeOutThread to a plain `e`. Each catch block has its own scope, so reusing the name is fine. A test should confirm that behaviour is unchanged. An add with a nonzero offset should store exactly the sliced bytes. setRecord should overwrite only the row with the given id. deleteRecord should remove only that row.